Two related bugs affect dropped display items. First, an item dropped in an unloaded chunk is marked as spawned even though no entity exists. It then never appears when the chunk loads, until it is removed and recreated. Second, the block key for negative coordinates is wrong (-3.9 maps to -3 instead of -4), so items can be filed under the wrong block. Items should spawn once their chunk is loaded, and each should be keyed to the block it is actually in.

Right now drop() checks !isSpawned and, when the chunk is loaded and the stack is not air, names the stack and calls world.dropItem. After that block it always calls save() and then sets isSpawned = true unconditionally. So a drop attempted while the chunk is unloaded, or with an AIR stack, leaves the object claiming it is spawned with no entity behind it. Later drop() calls (probably from chunk-load handling) then skip it. The simplest correct fix is to set isSpawned only right after dropItem succeeds, and keep save() running either way so the record still persists. I prefer this over resetting the flag elsewhere, because it keeps the invariant local: the flag means "an entity exists".

getLocKey casts with (int), which truncates toward zero, so every non-integer negative coordinate lands in the neighbour block and x=-0.5 collides with x=0.5. Flooring is right for block coordinates. I'll use a Core.floor helper that returns an int, which probably needs adding or checking in Core. Existing items.yml keys written with truncation for non-integer negative positions won't match the new keys. Loading likely reads coordinates rather than keys, but that needs a look. Tests should check that getLocKey for (10.7, 64.2, -3.9) gives "world:10:64:-4", and that drop() in an unloaded chunk leaves isSpawned false but still saves.